On the lesson category screen, picking a different second-level class leaves the third-level row showing the old subclasses and keeps the old third-level filter. The third row should reload for the new second level and reset to "all". The lesson list should then show that class's lessons.

Right now the second-level listener in LessonCategoryActivity only sets mSubClassId. It does not reset mThirdClassId or fetch the category again, so the third row stays stale. It might also hold a third-level id that no longer belongs to the chosen second level. I want the second-level branch to set mThirdClassId back to ALL and call getLessonCategory(). initClassInfos then has to fill the second row only once, while its child count is zero, because rebuilding it would lose the user's check. The third row gets rebuilt each time. Before removeAllViews I detach its checked-change listener, so clearing and refilling the row starts no extra request.

In CategoryTest, the existing test has already selected "收费". I extend it to check "出国留学", then wait for the third row's texts to become [全部, 雅思, 托福] with "全部" checked, and for the lessons to be [3001, 3003, 3006, 3008, 3011]. The charge filter still applies. Clicking the first item then opens 3001, not 3018.